The slideshow's background sync of cloud-disk pictures still speaks the old browse model. It expects a BrowseResult and filters into a FilterResult, while the cloud-disk listing now returns PcsResult pages and picture filtering has moved to a picture-specific result type. The sync listener should accept the new page type so it still stores newly listed pictures in the picture database.

PictureSyncListener is a ResponseListener of BrowseResult. On a response, it creates a FilterResult, runs ImageSlideActivity.pictureFilter over response.getItems(), and inserts the resulting picture list through PicDbHelper.insertList. The cloud-disk API now delivers PcsResult. The sibling PictureLoadListener and the new PcsListCallbackImage both pass a PictureFilterResult into pictureFilter, so this listener no longer fits the requests that feed it. I am retyping it to ResponseListener of PcsResult and switching the accumulator to PictureFilterResult. The flow stays the same: filter, then insert.

I am keeping the existing behaviour of not checking for a null or empty response, as its comment says. Unlike PcsListCallbackImage, this listener is a plain sync and does not touch the gallery. Whoever registers this listener with the API probably has to change too, so that needs a look. A test should feed a PcsResult holding picture and non-picture Pcs items and check that only the filtered PicInfo list reaches the database.